In the message block list, rows are recycled. A user with no avatar can show another user's picture, and the focused and block buttons can come up in the wrong state from an earlier row. Each row should show the default head image when there is no avatar and always start with the right button state.

The adapter binding in MsgBlockListActivity loads head_iv only when item.avatar is not empty. When it is empty, nothing is set at all, so a recycled holder keeps whatever image the last bound item left there. The same goes for focused_btn and block_btn: the bind code never resets their visibility, and the click handlers probably toggle them. A reused view can then show block_btn where focused_btn belongs.

I'll reset both buttons in each bind, before the avatar check, with focused_btn VISIBLE and block_btn GONE. For the empty-avatar case I'll set R.mipmap.common_ic_default_head explicitly, the same placeholder the load call already uses. I'll also update the comment so it no longer says no image is loaded. A check should bind a row with an avatar and then reuse that holder for an empty-avatar row. It should confirm the default head shows and the button visibilities are back to their defaults.